Three bugs in the settings screen. The header row it refreshes shows data from the wrong list position. The timer that pops up the soft keyboard is never released. Opening the camera-clock settings before any configuration has been received throws instead of doing nothing. The screen should show the right row, release the timer after it fires, and tolerate missing configuration.

In AppSetActivity, the header-refresh code picks the child view at 6 - index and makes it visible, but then asks the adapter to bind position 2 into it. So the view is filled with the wrong row's content before the text views are read. From the surrounding code, the header appears to be at position 6, so I'll bind position 6. I still need to check that the adapter really has that many items. The keyboard helper creates a Timer, schedules one TimerTask, and never cancels it, so each call leaves a Timer thread alive. The simplest fix is to make the timer final and cancel it at the start of run(). Cancelling inside the task still lets that single run finish.

parseCameraClock hands configJson straight to new JSONObject, so a null configJson throws before any parsing happens. An early return when configJson is null leaves the fields untouched, which matches "no config yet." A test should cover three cases: calling parseCameraClock with null config causes no crash and no state change, the bound header shows position 6's data, and the timer ends after one run.